Several injected fields in the new-restaurant list screen have names that don't match their types. A ShareManager is called `tracker`, and a UserSession is called `weiboChecker`. Anyone reading the sharing code is led to believe it deals with analytics or a Weibo-specific check. Please rename these fields so each one says what it is, with no change in behaviour, to match the cleanup under way on other activities.

Right now NewRestaurantListActivity injects a ShareManager into a field named `tracker` and a UserSession into one named `weiboChecker`. The code calls `tracker.setActivity(this)` in onCreate and `tracker.reset()` in onDestroy. It passes `tracker` to ShareDialogBuilder and gates the WEIBO share type on `weiboChecker.isLoggedIn()`. The names mislead because that check is a general login test, not something tied to Weibo, and the "tracker" is the share manager, not analytics. I'll rename them `shareManager` and `userSession` after their types and update every use: setActivity, reset, the login check, and the ShareDialogBuilder argument. A broader refactor or a wrapper would be overkill, since the problem is only naming. The `imageLoader` field of type IconBuilder is also loosely named, but I'll leave it alone here.

The members injector for this activity has to match. Its provider fields and constructor/create parameters become shareManagerProvider, userSessionProvider, iconBuilderProvider and apiContextProvider. ProductDetailActivity and its injector get the same treatment. Dagger's generated code usually sets fields by name, so the injectMembers body in that injector (which I haven't checked) probably needs its field assignments updated too, or compilation fails. Behaviour must stay identical. A test only needs to confirm that the activity still compiles and injects, and that the share dialog offers WEIBO only when the user is logged in.